The product-detail list adapter builds its product image, corner-mark and distribution-mark URLs by prefixing a server address that is hard-coded as a literal. That literal is not even the same address the other product adapters use. Pointing the app at a different image server means editing string literals across many adapters, and some are easily missed. All image URLs in this adapter should follow the app's single configured server base, so one change moves every screen together.

In the bind method, CommodityDetailsListViewAdapter builds four Glide URLs by concatenating a fixed base-address literal with a value from the row map: the main "img" path, "cornerMark", "leftCorner" and "distribution_mark". That literal differs from the one repeated in RecommendedForYouAdapter, SearchResuleAdapter and the others. The cause is simple: every adapter carries its own copy of the host, and the copies have already drifted apart.

NetworkConnectionsUtils already exposes a HEADER base that the rest of the app can share. So I replace each literal prefix with NetworkConnectionsUtils.HEADER and leave the rest of each expression alone. I could add a local constant or a helper method in the adapter, but that would just create one more copy that can drift. Pointing at the existing shared base keeps one source of truth. The same swap goes into the other adapters and SearchResultActivity, and some of those files need the import added. This file still needs a look to confirm the import is there.

Behaviour otherwise stays the same. A missing key still concatenates as "null". The leading empty-string concatenation stays, and so do the Glide error image and the cache settings. One thing to check is whether HEADER ends with a slash. The old literals did, and the row values are appended directly, so a missing or doubled separator would break every image. A test should bind a row and confirm that each of the four requested URLs equals HEADER followed by the corresponding map value.